The partner outlet row item is still written against a set of adapter, section-item and view-holder types whose package names (ge, je, le) are unclear and do not match the FlexibleAdapter library the rest of the list is moving to. The outlet header item, separator and other list rows are being moved to that library. This row needs to follow so the outlet list builds and behaves as one adapter hierarchy, with the same rendering and click behaviour as today.

Today PartnerOutletSectionItem extends AbstractSectionItem. Its createViewHolder and bindViewHolder take an ItemAdapter, and its nested PartnerOutletSectionViewHolder extends SectionViewHolderBase, passing itemView, the adapter and false. The row keeps a reference to PartnerOutletHeaderItem, which is being switched to FlexibleAdapter's AbstractHeaderItem and IExpandable. The header's items list becomes a list of IFlexible. If this row stays on the old base types, it will no longer fit under its header or inside the same adapter, and its override signatures will not match the library's.

I'll keep the class shape and swap in the library types one for one. AbstractSectionableItem replaces the section base, FlexibleAdapter<*> replaces ItemAdapter<*> in both overrides (the nullable form stays in bindViewHolder), and FlexibleViewHolder becomes the holder's parent. I keep the same three constructor arguments, false included. I could leave the old names behind aliases, but that would keep two parallel hierarchies alive, and the sibling classes (separator, ExpandableSectionItem, TransactionItem) are being moved directly too. layoutRes, the binding and the onClick wiring stay as they are.

One behaviour must survive: the click handler reads the adapter position at tap time, not bind time, so a row moved after binding still reports its current position. A test should put several outlet rows under an expandable header and check that they render with item_partner_outlet. It should then move a row and check that onClick gets the updated position. Other users of these items, such as wherever the adapter is built, probably still need a look.